If two players use the same bow type at once, one player's draw and shot can spoil the other's. When a player draws arrows from a Supplementaries quiver and someone else fires in the meantime, the first player's release no longer treats the arrow as coming from the quiver, so the quiver is handled wrongly. Each release should judge its own ammo source no matter what other players do.

`lastQuiver` is a field on the item, and the same item instance probably serves every stack and player. `findAmmo` writes it both when use starts in `m_7203_` and during release. The release handler computes `fromQuiver` from `lastQuiver` near the top, before its own `findAmmo` call, so it reads whatever the last `findAmmo` left there. If another player completes a draw and release with loose arrows in between, `lastQuiver` holds that player's result, and this player's `fromQuiver` comes out false even though `findAmmo` then finds the arrow in their quiver.

The smallest fix is to compute `fromQuiver` right after the release's own `findAmmo`, since both run in the same call. Keeping the state per player or per stack would also work, but it is heavier, and the release already redoes the lookup anyway. I need to check that the Quick Charge block between the old and new spots doesn't depend on `fromQuiver`. The comment in `m_7203_` also needs updating, because the use-time value no longer feeds the release. The test should have one player start drawing with a quiver, have a second player with loose arrows draw and fire fully, then finish the first player's draw and assert that the quiver count drops by one.